On the emotion screen (EmotionActivity, Itemid 30), radio-style rows in a cached emotion list should open even when a row lacks the usual article marker or has no trailing ampersand. Today such rows may not open offline, leaving users stuck on the list.

The mood tests already cover the normal path. A page is built, a row is chosen, and the shared intent text is checked. Nothing yet pins down how the emotion list behaves with oddly formed radio rows served from cache while offline. The helper names suggest that some fixture, ODD_RADIO_ROWS, and a check, assertOddRadioRowsOpen, already exist in the test base. They are probably used by similar tests for other list screens. Both still need a look to confirm what they do.

Only a test is needed here. It caches ODD_RADIO_ROWS as "emotionList.JSON", goes offline, and builds EmotionActivity with Itemid "30". It then passes the ListView found by R.id.emotion_listview to the shared assertion. Reusing that helper, rather than writing new row-clicking code, keeps this screen held to the same rule as the others. The rule covers rows with no article marker and rows with no trailing ampersand.